The tug-of-war NewQuestionResult action imports its reactive types under the opaque names b_2 and l_2 from the ht package. Anyone reading or maintaining the file cannot tell what findGame and invoke return. The other game modes are being moved to the real RxJava types. This class should follow them so its signatures plainly show a Maybe of Game and a Completable.

Right now findGame returns an l_2<Game>. It is built from gameRepository.find() and falls back to l_2.n(GameNotCreatedException()) when there is no stored game. invoke returns a b_2 by chaining r on that result, and the lambda ends with b_2.i(). From how they are used, l_2 plays the Maybe role and b_2 the Completable role. The sibling survivalarena and survival v2 classes use the same naming and are getting the same mapping onto rxjava3 types, while the survival v1 classes use e.b names mapped onto io.reactivex types. So I'm swapping the two ht imports for io.reactivex.rxjava3.core.Completable and Maybe, and updating the return types and the call sites in this file to match. The behaviour has to stay exactly the same. That means the game lookup, the isActionForPlayer branch with its result application and notifyNewQuestion call, and updatePlayerScore running for every action. The lines inside invoke other than the final b_2.i() call stay untouched.

I'm only renaming types here, so the method names stay as they are: y, n, r and i. Whether those member names really resolve on the rxjava3 classes still needs a look at compile time, and the same goes for whichever other files reference these signatures. Callers of invoke and findGame that spell out the old types will need the same update. A test should confirm two things. First, with no stored game, findGame and invoke fail with GameNotCreatedException. Second, with a stored game, the completable finishes and the score update runs whether or not the action is for the player.